The matcher that deeply compares an expected map with an actual one is hard to read and maintain. Its stream calls use unclear single-letter names, such as e.a(...).c(...) and d<String>/b<String> casts, so nobody can tell what each step does. I want these calls written with the stream library's readable names, with no change in which keys are reported as mismatched or unexpected.

Today DeepMatcher does two stream operations with unclear names. For list values it takes the first element of the expected list as a type holder. It then runs e.a(actualList).c(...), which by its use asks whether any actual element is not an instance of that holder. If so, the key goes to addMismatchedKey. At the end of the level, e.a(actual.keySet()).a(d).a(b) keeps the keys that isKeyAbsent reports and passes each one to addUnexpectedKey. So the calls are, in order, Stream.of, anyMatch, filter and forEach.

I'll rewrite them with those names and keep the explicit Predicate<String> and Consumer<String> casts. The casts mirror the d<String> and b<String> casts on the keySet call, and the raw List call has no cast. The `instanceof Class == false ||` guard stays as it is, and so does the get(0) call, which the comment says throws on an empty list. The sibling matcher and other helpers that use the same unclear aliases need the same treatment, or imports from both styles will mix. A test should check three things: an element of the wrong type in a list marks the key as mismatched, an extra key at this level is reported as unexpected, and a fully matching map reports nothing.